The image-button background code in the new-gift activity checks the Android version against a bare number, 16, in four places. Readers have to know that 16 means the release that introduced setBackground. We want these checks to state the API level by its named platform version, to match similar cleanups elsewhere in the project. Behaviour must not change on any device.

Right now, in Activity_NewOneGift, every spot that puts a drawable on gAddImageButton branches on the API level. It calls setBackground when the level is 16 or higher and, per the existing comment, setBackgroundDrawable on older versions. Two of these checks read Build.VERSION.SDK_INT directly. The other two compare a local lAPIVersion, which presumably holds the same value. The literal 16 carries meaning that only the comment explains, and a bare number like that is easy to mistype. I'll swap each 16 for Build.VERSION_CODES.JELLY_BEAN, which names the release where setBackground appeared. I keep the same >= comparisons and leave lAPIVersion alone, so each branch picks exactly the same path as before.

I'm not changing the branching itself, for example by moving to a compat helper or dropping the old-device path. That would be a larger change in behaviour than this cleanup calls for. Similar literal-to-named replacements are happening alongside, such as VERSION_CODES.N in HelpFunctions and Context.MODE_PRIVATE in place of 0, so this keeps the style consistent. There is nothing new for a test to pin down beyond confirming the button still gets its background on devices above and below that level.